The data-center DTNO repositories each turn a raw DTNO response into typed rows with a different helper: one per repository, under names like mapData, resolveDataList, toDataClass, mapTo and parseTo. Date parsing is also called in different ways. On top of that, the domain models use field names that differ from the response fields they are filled from. For example, the 112580461 model uses holdingShareEtfTotalCount for etfHoldingCount and marketDataDate for date. Reading or extending any repository means translating between two vocabularies. We want one consistent conversion path across these repositories, and model fields that match the response names. Each repository's output should stay the same.

Today Dtno112580461RepositoryImpl fetches DTNO 112580461 with a fixed ordering and mode string. It converts the payload with mapData into Dtno112580461Response rows. Each row with a stockId becomes a Dtno112580461 whose fields are renamed along the way: date becomes marketDataDate, etfHoldingCount becomes holdingShareEtfTotalCount, etfHoldingMarketValue becomes etfMarketValue, and so on. Numeric text goes through toIntOrNull or toDoubleOrNull, and the date goes through tryToParseToTaiwanTime with DATE_PATTERN. Rows without a stockId are dropped, as the existing comment says.

The problem is drift, not a wrong result. Every sibling repository reaches a differently named extension for the same job. Dtno94094007 uses resolveDataList, Dtno27017442 uses toDataClass, Dtno27248204 uses mapTo with a KClass, and Dtno68015846 uses parseTo with a title mapping. The models also invent their own names for fields the response already names clearly. I want every repository to go through one reified toListOfType call. I also want the model properties renamed to the response names, so each constructor call reads as a plain copy plus a type conversion. The date helper is being made uniform the same way: a String extension that takes a pattern argument. This file already calls it as an extension with a positional pattern, so it probably needs no edit for that.

toListOfType appears to return a nullable list, so I append orEmpty(). A null or unparseable payload then yields an empty list rather than an exception. That matches what the existing comment already promises, that the result can be empty. I should still check whether mapData ever returned something other than a list in that case. If it threw, callers that relied on the failure will now see an empty list instead. The getOrThrow on the remote call stays, so network errors still propagate. I am choosing to rename the model fields rather than the response fields. The response names map to the backend column titles, and the model is the layer we own and can align freely.

Renaming the Dtno112580461 constructor parameters means the model class itself has to change. So does every consumer that reads marketDataDate, the holdingShare* names, or the *EtfMarketValue names, probably in view models or UI mappers. Those need a search and update. The same applies to the other models touched in this sweep. The removed helpers may become unused once all repositories move over, and that needs a look before deleting them.

A test should feed a response with several rows and pin down four things. A row with a null stockId disappears. Valid numeric strings convert, while "abc" becomes null without failing the list. The date parses with DATE_PATTERN, and a null date stays null. Every response field lands in the same-named model property. A payload that converts to null should produce an empty list.